The track-info helper classes open and close dialogs by bare numbers, 2 and 3, with only comments saying which dialog each is. Readers have to cross-reference the activity to know what is shown, and a renumbering could silently desync them. These calls should refer to the dialogs by name.

In AssetErrorRunnable, run() calls owner.removeDialog(3) to dismiss the "getting info" progress dialog. It then clears and resets the track info, fills in title and description, applies them, sets showingTrackInfo, and calls owner.showDialog(2). Audio374172 already defines INFO_DIALOG = 2 and GETTING_INFO_DIALOG = 3, but they are private, so the helper classes can't reach them and hard-code the literals instead. The fix is to drop private so they become package-visible. That is better than copying the numbers into each helper, which would just move the duplication around.

The values stay 2 and 3, so behavior doesn't change. MetadataCallback and NoItemRunnable need the same swap, and so do the Audio200213 helpers, against that class's named constants. The comments that say "dialog 2" or "dialog 3" should be reworded too. A test could check that the error path still removes the progress dialog and shows the info dialog with only title and description set.